The shared extension helpers no longer line up with the rest of the code. The use case types have been folded into the common Mapper interface and BaseMapper, but the helper that runs a use case with default arguments still expects the old UseCase type. Callers also reach for names the helpers do not have: Java code calls AppExtensionsKt.startUseCase and AppExtensionsKt.resolve, and Kotlin code calls AppExtensionsKt.async with null schedulers. The build is broken until these names exist, and each should behave like the existing default-argument helpers for Mapper, Observable and Date values.

Today execute$default takes a UseCase, ignores its params and mask, and always calls execute(null). The use cases are being reworked. SaveUserUseCase, GetBranchesUseCase and the others now extend BaseMapper and override execute(Object). The FetchAndSave mappers and UpdateBranchesDataUseCase rename map to execute, and UseCase itself becomes a subclass of BaseMapper. Because of that, the parameter type here has to become Mapper, which means importing app.common.mapper.Mapper in place of the old UseCase import. The adjustSize pre-draw action also has to point at TextInputHeightFixer rather than AdjustSizeAction. I still need to confirm that class exists with the same two-argument constructor.

The callers are the other driver. FetchAndSaveCardsUseCase and its siblings call startUseCase(useCase, null, 1, null), SetDeviceTokenFunction calls resolve, and the new Kotlin extension file calls async(this, null, null, 3). I could rewrite every call site to use execute$default and async$default directly, but the calls are spread across many files. So I'll add thin static entry points that delegate instead. For a Mapper these are execute, start, startUseCase, resolve, toObservable, startAndShowLoader and applySchedulers, all forwarding to execute$default. For an Observable, async, applySchedulers and showLoaderOnError forward to async$default with the same four arguments. formatDate forwards to removeTimePart. I expect async$default and removeTimePart already live in this class, but I should check their signatures match.

Two overloads need care. applySchedulers exists for both Mapper and Observable, but its third parameter is an int in one and a Scheduler in the other, so no call can match both. Every Mapper alias inherits execute$default's behaviour of discarding params and mask and passing null to execute. That is fine for the current callers, which pass null anyway. But a caller that supplies real params, such as SaveUserUseCase's execute casting its argument to UserProfile, would get null. The Kotlin toObservable(value) calls a one-argument form, which these Mapper overloads don't provide, so that one still needs a look.

Tests should check that each Mapper alias returns exactly what execute$default returns and that execute receives null whatever params are given. The Observable aliases should match async$default for null schedulers with mask 3, and formatDate should equal removeTimePart for the same Date.